The Parcelable creator classes, CorpInfoCreator among them, use meaningless parameter names like p1 and store results in throwaway locals before returning them. This makes them harder to read and review than needed. They should read cleanly, with descriptive names and the same behaviour.

CorpInfoCreator implements the raw Parcelable.Creator. createFromParcel(Parcel p1) delegates to createCorpInfo, and newArray(int p1) delegates to newCorpInfoArray. newCorpInfoArray builds a CorpInfo[] of length p1 in a local named localObjectArray and returns it, and createCorpInfo does the same with a CorpInfo local. None of this is wrong, but p1 says nothing. The doc comments on the sibling creators even refer to "length p1". I am renaming the parameters to in and size, which matches the naming createCorpInfo already uses, and returning the new array or object directly.

I am keeping the raw interface and the Object-typed overrides rather than switching to generics. That would change signatures and is a separate decision. The same cleanup applies to NamedInfoCreator, OpenMapParamsCreator, FooterCorpInfoCreator and probably the other creators, including their comments. Behaviour must not change. A test should check that newArray(n) returns a CorpInfo[] of length n with all elements null that can be cast to CorpInfo[], and that createFromParcel returns a CorpInfo built from the parcel.